The personal home page adapter refers to some views by a hard-coded integer ID, and to the video view through a third-party picture library's resource class. These break or point at the wrong view whenever resource IDs are regenerated. Click registration and view lookup should use the app's own named resources.

Right now the adapter registers child click listeners using a mix of app R.id references, the literal 2131363134, and com.luck.picture.lib.R.id.video. The convert branch for case 4, the video item, also looks up its ImageView with the library's R.id.video. A literal ID is only correct for one build's resource table. Any new resource shifts it, and then the click lands on some other view or on none. Borrowing the library's ID only works by coincidence if the inflated layout declares a view with that ID. It is fragile and hides which layout actually owns the view.

I'll use R.id.share for the literal, which is probably the share button, and the app's R.id.video in both places. Then registration and lookup stay consistent. The item layouts need a check that they really declare share and video. The same cleanup runs through the other adapters and LoginActivity. A test should inflate a video item and confirm that getViewOrNull(R.id.video) returns the ImageView and that clicking share fires the child-click listener.